Users can control push notifications for friend comments, badge unlocks and news/articles from the notifications settings screen. They cannot control whether they are notified when someone comments on or likes their activities. Add two toggles to that screen, one for activity comments and one for activity likes. Each toggle should show the user's current server-side setting and save any change the user makes.

The notifications settings fragment currently syncs each SwitchPreferenceCompat from the user object when the screen loads, for example `setChecked(user.getNotificationsNewsAndArticles())`. A preference-change listener switches on the preference key. For news and articles it reads the boolean, sets a Braze attribute, and calls a setter such as `setNewsAndArticles` when `app.getUser()` is non-null. There are no keys for activity comments or activity likes, so these switches cannot exist or be saved. I'll follow the same pattern for both. On load, the switches get checked from `user.getNotificationsActivityComments()` and `user.getNotificationsActivityLikes()`. In the listener, two new cases read `sharedPreferences.getBoolean(key, true)`, defaulting to on like the others probably do, and call `setActivityComments` and `setActivityLikes` when a user is logged in. I'm not adding Braze attributes for these, because no marketing segment needs them yet.

Several other places have to change as well. The key constants need to be added. The preferences XML needs the two switch entries, or `findPreference` will return null and the cast-and-call will crash on load. The user model needs the getters and backing fields. The fragment needs the two setter methods that send the update to the backend, probably matching how `setNewsAndArticles` does it. Tests should check that toggling each switch updates the user field and calls the API, and that the initial checked state matches the user's values.